When the app is on the home screen and connected to RongCloud, system messages pushed to the user (the SYSTEM conversation, the same ones the news screen shows) go unnoticed in real time. Nothing reacts to them until the user opens the news screen. Incoming system messages should be picked up while the home screen's IM connection is live and handed to the app's system-message notification handling. That way users see announcements as they arrive, and other message types are left alone.

HomeImManager currently connects the logged-in user to RongCloud through RongCloudManager with a login callback and logs the result. It does nothing with incoming messages. No receive listener is registered, so system messages arriving during the session are never surfaced. I want to register a RongIMClient.OnReceiveMessageListener right before calling connect, so it is in place before messages can start flowing.

The listener should stay narrow. It only handles messages whose conversation type is SYSTEM and whose content is an MKCustomMessage. For anything else it returns false, so other handling is not claimed. The custom message's content string is JSON for a SystemMessage, which is how the news screen reads it. I'll parse it with MessageParser.parse into SystemMessage and pass the result to SystemMessageNotifier.dispatch using App.getContext(). If parsing yields null, I skip the dispatch but still return true, because the message was a system message and malformed payloads shouldn't fall through elsewhere. I keep the listener as a field so the same instance is reused on reconnects rather than building a new one each time. Routing through the notifier, instead of showing UI directly from the IM layer, keeps the presentation decision in one place. The notifier class probably needs to exist or gain a dispatch method, and that still needs a check.

Tests should push a SYSTEM-conversation MKCustomMessage carrying SystemMessage JSON through the message hub and check that the notifier reacts. They should also check that non-system messages, or other content types, are ignored, and that bad JSON causes no crash.